The sign-in screen's activity class has several misspelled or misleading field names. The time label text is held in `timeLable`. The progress dialog is held in `progressBar`, though it is a `ProgressDialog`. The result codes are named `RESULT_SRCCESS` and `RESULT_FAILE`. The location callback also makes a leftover `location.getLocType()` call whose result is thrown away. These make the class harder to read and search, and invite mistakes when someone adds new cases. I want the names spelled correctly and matched to what they hold, with no change in how the screen behaves.

The activity keeps a string `timeLable` that is filled from `signResult.getTimeLabel()` when the sign data loads, and the UI handler later puts it into the `sign_timelable` TextView. It holds a `ProgressDialog` in a field called `progressBar`, which `showProgressDialog` creates lazily and `closeProgressDialog` dismisses. It defines the private int constants `RESULT_SRCCESS` (1) and `RESULT_FAILE` (2) next to `RESULT_IS_SIGN` (3). The sign request sets these on messages to `resultHandler`, and that handler switches on them: on success it stops `locationClient` and calls `initData()`, and on failure it closes the dialog and toasts the error text. The typos don't break anything, but they look wrong, and `progressBar` suggests a different widget type. In the location callback, `location.getLocType()` is called as a bare statement and its value is never used.

The fix is a pure rename. I'll rename to `timeLabel`, `progressDialog`, `RESULT_SUCCESS` and `RESULT_FAIL`, and delete the dead `getLocType()` call. Every use has to move with each rename. For `progressDialog` that means the two null checks, the creation, `setMessage`, `setCanceledOnTouchOutside`, `show` and `dismiss`. For the result codes it means the two `case` labels in `resultHandler`, the two `msg.what` assignments, and the `obtainMessage(RESULT_FAIL, "网络异常")` call in the catch block. For the label it means the assignment in the data-loading code and the `setText` in the UI handler. All four are private, so references elsewhere are probably not a concern, but I'll still search the project to make sure nothing else reads them. The integer values 1 and 2 stay the same, so the handler dispatch is unchanged.

I'm keeping the view ID `R.id.sign_timelable` as it is. Renaming it would mean editing the layout XML and regenerating R, and that is a wider change than this cleanup. The `signHandler` and UI handler use literal `case 1:` values that could also become named constants, but I'm leaving them alone to keep the scope narrow. Removing `getLocType()` only changes behaviour if that getter has side effects. For a location result object it almost certainly does not, because it just reads a field.

The risk is a missed reference. The compiler would catch that for the fields and constants, so a clean build is the main check. If I kept `RESULT_IS_SIGN` at 3 and reused the new names consistently, no two cases could collide.

There's little here to unit test. A manual run-through should check three things: loading the screen still shows the time label text, a successful sign restarts data loading, and a failed or thrown request still dismisses the loading dialog and shows the error toast. Together these confirm the renamed fields and constants are wired through the same paths as before.